The shimmer placeholders in the report, blood-oxygen survey and survey-list screens are driven through cryptic single-letter calls, `b()` and `c()`. These are hard to read and easy to mix up. The shimmer should start and stop through self-describing calls, and the screens should behave exactly as they do now.

In UiTaskRunnable, case 10 calls `loadingShimmer.b()` on ReportFragment and then `animate()`. Cases 11 and 12 call `c()` on the shimmer of BloodOxygenSurveyFragment and SurveyListFragment, then hide it with GONE. Case 12 also shows `surveyList`. From that context, `b()` probably starts the shimmer and `c()` stops it. UiUpdateRunnable already uses `startShimmer()` and `stopShimmer()` on the same kind of container, so the clear way is to use those names here too. Adding local wrapper helpers would just repeat what the named methods already are.

Before I trust that mapping, I need to confirm the shimmer layout class really offers `startShimmer()` and `stopShimmer()`. I also need to check that `b()` and `c()` do the same thing, so nothing changes. Other places that call `b()` or `c()` probably need the same update. The related renames in UiUpdateRunnable, `shimmerView` and `SurveyDetailFragment4`, happen at the same time. A test should check that case 10 leaves the shimmer running, and that cases 11 and 12 stop it and set it to GONE, with case 12 also making the list VISIBLE.